payTrainEvent has two problems. It reports the payment under the trade number from PayParameter and ignores the orderID argument the caller passed. It also crashes when the parameter is null or has no pay type, even though the parameter is declared @Nullable. The method should report a successful payment for the given orderID. It should fall back to the Other pay type whenever no usable pay type is present, so callers can trust both the order ID and the nullability contract.

Today the default payTrainEvent in CPSSDKInterface calls payResultEvent with parameter.getCp_trade_no() as the order and CPSType.PayType.get(parameter.getPay_type()) as the type. The orderID argument is never used. A null parameter throws straight away. A parameter whose pay type is null probably fails inside PayType.get, though that lookup still needs a look. The existing test only passes because it sends "ignored" as orderID and checks for the trade numbers.

I'll pass orderID through as the reported order. I'll pull the pay type into a local only when parameter is non-null, and choose PayType.Other when that local is null. Otherwise I delegate to PayType.get, which already maps unknown names such as lowercase "alipay" to Other. Guarding before the lookup is easier than changing PayType.get, whose behaviour on null I'd rather not rely on. The parameter itself still goes to payResultEvent unchanged, so it may be null there. Overrides should tolerate that. The test should use real order IDs and cover four cases: a known type, an unknown-case name, a null parameter, and a null pay type. The expected results are Alipay for the first and Other for the other three.